The shot/receiver line calculator is out of step with the shared progress-task, database, session and worker classes it depends on. Those were reworked and renamed, so the calculator no longer builds against them. The iterative passes also still keep a private copy of the session state per worker slice and merge it back after each pass, which the reworked workers no longer support.

The calculator should build and run against the current APIs, with every pass working directly off the one shared session. Export loading, smoothing, scaling and the final shot and receiver corrections should behave as before.

Today the calculator extends the old tracked-item base, reads its optional export table through the old database access type, and splits traces into ScanSlice objects that ScanThread instances run in parallel. In each pass, while pass is below passCount, it resets the session, sets a pass weight of 100 minus 10 per pass (floored at 10), and syncs the two export columns if export is on. It then copies the session into each slice's own project, resets it and copies the weight. After the threads finish it merges every slice's project back into the session before smoothing and scaling. At the end it collects the per-slice shot and receiver cells, normalizes them through normalizeShots, stores them on the session and finalizes.

The supporting classes have been renamed and their members with them, so this file has to follow. The base class is now the progress-task type. Database access uses DataSource2.queryTable. The session exposes loadCorrections, saveCorrections, prepareUpdate, percentLimit, scaleBy, refresh, applyReference, reference, commit, and shotCorrections and receiverCorrections. The app context exposes shotIndexMap and receiverIndexMap. In CellAccumulator, id, value, secondaryValue and referenceValue become key, sum, sumSecondary and result, so normalizeShots must use the new names: it looks up the key through the table column, divides sum and sumSecondary by count, copies sum into result, and stores the cell under its key. The slice and thread types become ChunkWorker and WorkerThread. Their members become flush instead of complete, iteration and iterationCount instead of currentPass and totalPasses, collect instead of collectInto, and receiverAccumulators and shotAccumulators instead of receiverCells and shotCells.

The bigger decision is dropping the per-slice project copy and merge. I could keep a private session per worker and add copy and merge methods to the new worker type. But the workers are built with this.session already, and the reworked session appears to expect a single prepareUpdate and refresh cycle. So I remove the copy-in loop before the threads start and the mergeInto loop after they finish. The pass weight then lives only on the shared session as percentLimit. I still need to check that ChunkWorker reads percentLimit and the current corrections from the shared session, and that whatever it writes during a pass is safe to do from several threads at once. If it isn't, the results would quietly differ from the old merged ones.

The rest of the flow should stay the same. The two-scan trace split keeps sliceCapacity at 20 plus the trace count divided by threadCount. The trailing flush still runs on the second scan when sliceFill is at least 1. Progress polling still sums slice.progress once more than a second has passed, and the score average still goes to history. The scale factor formula is unchanged and is now applied through scaleBy. The extra saveCorrections after scaling still runs only when export is enabled. The export path keeps its catch, which prints the stack trace and disables export. The closing azimuth loop only changes the worker type name.

There are some edge cases to watch. On the last pass, where pass equals passCount, the prepare and scale block is skipped, but refresh still runs. The debug branch in normalizeShots breaks out before putting anything into the result map. If the number of traces is tiny, some workers may never be flushed, so collect has to cope with empty accumulators. I should also look for other callers of the old ScanSlice, ScanThread and session method names, which probably changed alongside this.

A test should run a small synthetic trace set through several passes with two threads and check three things. The shot and receiver corrections should come out keyed by the looked-up column value, with sums averaged by count. The per-pass scores should be recorded. All worker threads should finish each pass. A run with export enabled should confirm that the corrections are loaded and saved through the new session calls. A run with threadCount set to 1 should match the multi-threaded result within tolerance, which guards the shared-session change.